The native ad adapter for the Maticoo mediation integration fails to build. Its load path has been reworked, so the context object handed to the listener now provides its ad-view factory under a different type. The listener still expects the old type. Native ads must compile and keep loading.

In NativeAdListenerAdapter, the success path builds MediatedNativeAdAssets from the loaded ad: the icon, headline, body and call to action, plus a default sponsored label taken from the asset factory. It then reads adapterContext.adViewFactory into a local variable and null-checks it with getClass() before creating a NativeBinder. That local is still declared as AdViewFactory. The context it reads from, NativeLoader, now exposes adViewFactory as ViewBinderFactory, which creates the SDK's NativeAdView. NativeAdWrapper also takes a ViewBinderFactory, so the declared type no longer matches anything it receives.

The narrowest fix is to change the local's declared type to ViewBinderFactory. The surrounding logic stays the same, including the null check and how the factory is passed on. I could drop the explicit type and let inference handle it, but keeping the named type matches the style of the code around it. I still need to check that nothing else in this file, or in NativeBinder, refers to AdViewFactory. A test should load a native ad and confirm that binding produces a NativeAdView through the cached factory.